Image loading in the icon-making screen, and in several other activities and adapters, goes through the image library's short, opaque entry points. Calls like `c.d.a.b.g(this).n(path).t(view)` are one example. The background bitmap-resizing step goes further: it assigns fields on a builder object by hand and casts the result. This code is hard to read, and it is fragile if the library is upgraded. The calls should use the library's public, documented API. Behaviour must stay the same: the same images go into the same views, and the background bitmap is still produced uncached at half the screen size.

Right now `MadeIconActivity` loads the selected picture into `ivCornerMarkerPicture` and `ivCornerMarkerImage` with chains like `c.d.a.b.g(this).n(selectedPicturePath).t(...)`. The `rlPicture` click handler does the same. In the background emitter, it gets a builder `h_2` from `c.d.a.b.g(...).e()` and sets `builder.F = sBitmap` and `builder.I = true` directly. It then applies `g_2.q(c.d.a.m.u.k_2.a_4)`, calls `w(width, higth)`, casts the result to `c.d.a.q.e_2`, and casts `get()` to `Bitmap`. The comment says this means "load the source bitmap as the model, uncached, sized to half the screen". Writing the model fields by hand is what `load` normally does internally. It is unclear what `I` stands for, but it is probably the "model set" flag. The whole sequence depends on internal field names that mean nothing to a reader.

I want to replace this with `Glide.with(...).load(...).into(...)` for the view loads. For the bitmap step, I'll build a `RequestBuilder<Bitmap>` from `asBitmap().load(sBitmap)`. I'll apply `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)` to keep the uncached behaviour, and call `submit(width, height)` to get a typed `FutureTarget<Bitmap>`. That removes both casts. I'm not keeping the single-letter calls behind a local wrapper, because a wrapper would still hide what the request does. I'll also rename `higth` to `height` while I'm in there.

One edge case is the existing try block. It catches `ExecutionException` and `InterruptedException` separately, and `FutureTarget.get()` throws exactly those two, so the catch clauses still apply unchanged. The width and height still come from `DensityUtil` halved, so the requested size stays the same. Because `load(Bitmap)` in Glide already implies skipping the disk cache for that model, the explicit `DiskCacheStrategy.NONE` is redundant but harmless. It keeps the intent visible, so I'll keep it.

The same pattern runs through the rest of the app, so I'll migrate those at the same time so nothing depends on the old entry points. In `MadeWallpaperActivity` I'll make the identical builder rewrite. In `WallpaperPreviewActivity`, `WallpaperDetailActivity`, `PhotoDetailActivity`, `TailorPictureActivity` and the `DetailAdapter`, `MoreListAdapter` and `PhotoAdapter` adapters, I'll change the plain view loads. The imports move to `com.bumptech.glide.*` throughout. Other files probably still reference `c.d.a` names and need a look. A test, or at least a manual check, should confirm three things. Picking a picture shows it in both corner-marker views. Tapping `rlPicture` reloads it. The background task emits a non-null bitmap whose dimensions fit within half the screen.